The group-dining bean classes name their properties in PascalCase to mirror the server's JSON keys, which clashes with Kotlin style and leaves call sites inconsistent. I want idiomatic camelCase names everywhere, without breaking parsing of the existing server responses.

The beans, such as SpannedWarnContent, DynamicContent and EscalationManageContent, declare fields like GPSEuqId, FenceJson and SubDate so that Gson matches the JSON keys by name. In SpannedWarnListActivity the click handler already reads latitude, longitude, fenceJson and subDate in lowercase, but it still reads GPSEuqId in the old casing. It also fetches the LiveData through getHandleSpannedWarnData(). The server keys cannot change, so I'm keeping them with @SerializedName on each constructor parameter and renaming the Kotlin side to camelCase, for example gpsEuqId and nArchivesId. A custom Gson naming policy would be the alternative, but it doesn't fit keys like GPSEuqId cleanly, and per-field annotations are explicit.

Every reader of these beans has to switch to the new names. The ViewModel probably has to expose handleSpannedWarnData as a property, and that still needs a look. The risk is that a missed annotation makes Gson silently leave a non-null Kotlin field null, which only fails later. A test should deserialize a sample payload and check that every renamed field is filled, including the Boolean isFence, the string coordinates and gpsEuqId.